Several places call toString() on values that are already strings: the login token and user id handling, the Wi-Fi SSID getter, the WeChat login JSON parsing, and the register log calls. The redundant calls add noise and lint warnings. Clean them up without changing behaviour.

In the login success path, the code reads loginBean.getAcuid() and getActoken(), calls toString() and then trim(), and stores the results in preferences. The user id goes through Long.parseLong after trim(). Since trim() is a String method and the calls compile without the conversion, these getters probably already return String, so toString() just returns the same object. Dropping it leaves the stored values unchanged. The same pattern appears in ConnWifiPresenter.getSSID(), in WXLoginer around JSONObject.getString(...), and in the RegisterPresenter Log.e arguments, so I am cleaning all of them together.

For null, behaviour does not change. Calling toString() on null throws, and so does calling trim() directly, so the login path fails the same way as before. Whitespace trimming and parseLong behave the same. I am not adding null checks here, because that would change behaviour beyond the cleanup. A test should confirm that a login bean with padded id and token strings still stores the trimmed token and the parsed long id.